The licence-plate widget and the similar policy widget bind their plain labels (plate number, region, titles, comments, policy number, info text) through the handler-aware text binding. These labels are display-only, so they should be bound as plain text, consistently across the widgets.

Today `GalmelorPlateViewHolder` binds the plate number inside `bindNumber` and the region in `bind` with `bindTextViewWithHandlers`. That variant probably also wires click or link handling onto the text. The plate number and region only show text, so I want the plain `bindTextView` overload that takes just the `WidgetText?`. The same swap applies to the title and plate-content labels in `CalnoRaViewHolder`. `secondTitleView` there already uses the three-argument `bindTextView(text, this, featureProvider)`, and I leave it alone. I keep the handler variant's import, since other code in the file may still use it, which I still need to check.

The main risk is in `bindNumber`. Digit sizing reads the text just set and runs only when `numberView.visibility == View.VISIBLE`. So the plain binding has to set text and visibility the way the handler variant did, probably hiding the view when the text is null. I still need to confirm that. A test should pin down three things. A null number leaves the view hidden and skips sizing. A present number is visible and sized. Region binding shows or hides the view correctly.